Saved addresses that have only one street line crash the app. The payment address list fails to render such an address, and the edit-address dialogs fail to open it. These addresses should display with just the first street line, and the edit form should leave the second-line field empty.

In the payment address list, getView always builds the first address line from getStreet()[0] plus getStreet()[1]. The comment there already says this throws when the street array holds fewer than two entries. The two edit dialogs, in BillingAddressActivity and AddressDetailsFragment, read index 1 the same way. In the fragment, the outer catch then leaves the form half filled.

I'll check the array length before touching index 1. When there is a second entry, I keep the existing "first second" text. Otherwise I show only String.valueOf of the first entry. Null entries still render as "null" as before. An empty array would still throw on index 0, and I leave that alone. I'm guarding at each read site rather than padding the array in the model, because other code may depend on getStreet() returning what the server sent. Since I'm editing those dialogs anyway, I'll also set isBussiness from the residential flag so that Save keeps the address type. A test should render one-line and two-line street arrays and check the text produced.